When the coroutine running a document sync is cancelled, the sync routine currently swallows the cancellation: it counts it as a failed attempt or turns it into an error result. Cancellation should propagate immediately so callers and scopes shut down cleanly, with no retries and no spurious error reported.

In syncDocument the request sits in a retry loop whose catch block takes any Exception. It increments attempt, and if the exception is neither an IOException nor a ServerResponseException, or attempt has reached 3, it returns a result built from the exception. Otherwise it loops, probably after a delay. A kotlinx.coroutines CancellationException is an Exception, so when the job is cancelled mid-request (or during delay) it gets caught and converted into a returned result. The coroutine then keeps going as if nothing happened, which breaks structured concurrency.

The simplest fix is to rethrow it at the top of the catch, before attempt is touched, so it never reaches the retry or error mapping. I'd rather not narrow the catch clauses, since the existing when-based mapping of other exceptions should stay exactly as it is. One thing to check is that Ktor's own timeout or cancellation exceptions are probably subclasses of CancellationException and will now propagate instead of becoming errors. A test should cancel the job during a sync and assert that the coroutine ends cancelled, no result is returned, and no retry request is made.